In the action bar fragment, the overload of `initiateActionBar` that takes delete and warning images leaves the back button with no handler when a screen passes a null back listener. It should fall back to the default back behaviour the way the other overloads probably already do, so the button always works.

Right now this `initiateActionBar` overload hands `onBackClick` straight to `RHMActionBarHandler.initiateActionBar`. Its comment says so: the value is passed as given, without `getBackClick`, so a null is not replaced by `defaultBack`. A screen that sets up the action bar with delete and warning icons and no custom back listener therefore probably gets a back button that does nothing. Other call paths in the fragment likely route through `getBackClick`, so this overload is the odd one out.

The fix is to wrap the argument in `getBackClick(onBackClick)` and rewrite the comment to match. That reuses the fragment's existing fallback instead of adding a separate null check here. I still need to confirm that `getBackClick` passes a non-null listener through unchanged, so callers with their own handler see no change. A test should check both cases on this overload: a null back listener ends up as `defaultBack`, and a given listener is kept.